In MyFirebaseMessagingService, onMessageReceived fetches the message's data map and calls size() on it, but never uses the result. The now-unused java.util.Map import goes with it. This dead code should go so the handler only contains logic that affects behaviour. It is part of a wider lint cleanup across the app.

Right now onMessageReceived assigns remoteMessage.getData() to a local Map and then calls data.size() as a bare statement. The return value is thrown away, and nothing later in the visible method reads data. The real logic begins with the check that returns early when getNotification() is null, because a data-only message has nothing to show. Those two lines do nothing except probably trip unused-result warnings. Removing them also makes the java.util.Map import unused, so it goes too.

I could keep the map for future use, but nothing needs it, and the early-return comment makes clear that only the notification part matters here. Behaviour should not change. Messages with a notification still go on to the display code, and data-only messages still return early. A test could confirm that a message with no notification posts nothing and that one with a notification still does.